The display post-processing that tidies long fractions, such as trailing 9s or long runs of 0s, is hard to follow because of its counter names. `nineCount` does not count nines; it counts the trailing digits before the first 9. `nineCount2` is the actual run of 9s. The zero-handling block has the same problem with `zeroCount` and `zeroCount2`. Anyone checking the substring arithmetic, or the thresholds of 11 and 9, has to work out from the loops what each counter means. I want both blocks to read clearly, with no change to the converter's output.

Both post-processing blocks split the displayed text on the dot and scan the fraction in `strDot[1]` from the right. The first loop increments a counter until it reaches the target digit (a 9 in one block, a 0 in the other). The second loop starts at that position and counts how many consecutive target digits follow, still moving left. Those two numbers decide which path runs. If the run covers the whole fraction, there is a whole-number path. If the run exceeds a threshold (more than 11 nines, or more than 9 zeros) and is shorter than the fraction, the code keeps the prefix with `substring(0, length - run - tail)`.

The problem is only naming. `nineCount` is the length of the tail that comes after the run, measured from the right, and it holds no nines at all. `nineCount2` is the run. A reader sees `nineCount2 > 11` next to `nineCount` and reasonably assumes the first counter is the important one. The comments already have to explain this, and they still use the misleading names. The zero block repeats the same pattern with `zeroCount` and `zeroCount2`.

I'll rename the tail counter to `tailLength` in both blocks. The run counters become `nineRun` and `zeroRun`. The tail means the same thing in both blocks, so a shared name fits. Each block already declares its own `strDot` array, which means they are separate scopes and the same variable name can live in each. I'm not merging the two blocks into a shared helper, even though they are near copies. Their thresholds differ (11 against 9), and so do their whole-fraction handling (one parses and reformats, the other sets the integer part) and their prefix handling (the nine path also rebuilds leading zeros). Folding them together would change structure that I want to keep fixed while I only clarify meaning.

The comments have to follow the new names. That includes the worked examples: "1.29999999999994", where the tail is 1 and the run is 12, so `strDot1` is "2"; and "3.1000000000002", where the tail is 1 and the run is 11 and the result becomes "3.1". I'll also check that no other reference to the old names remains in these methods. I have not confirmed that the names are used nowhere else, so I'll search the class before finishing.

For edge cases, behaviour must stay identical. When the fraction ends in the target digit, `tailLength` is 0 and the run starts at the last digit. When the fraction contains no target digit, `tailLength` equals the fraction length and the run is 0. The guards `> 11` and `< strDot[1].length()` and the substring bounds must keep exactly the same operands, just under new names. I will not touch the `Integer.parseInt` path or the conditions that skip E-notation, because that is outside the scope of this rename.

A test should fix the current outputs before and after the rename. "3.1000000000002" should give "3.1". A fraction whose prefix in front of the 9-run is "2", as in the comment's example, should keep taking the partial-run path. An all-nines fraction longer than 11 digits and an all-zeros fraction longer than 11 digits should take their whole-fraction paths. A fraction of 11 digits or fewer should be left alone. A zero run of exactly 9 should not be trimmed. Matching results on those inputs shows the rename changed nothing.